The compiled restart lambdas and the screen router call into SearchFragment's search screen through static entry points that take the fragment, an optional view model, a composer and the change and default flags. Those entry points are missing on the fragment. They are needed so the search screen can be recomposed from those call sites, and so it can be hosted with either a supplied view model or its own.

SearchFragment has two forms of the composable SearchScreen, one taking only the fragment and one also taking a SearchScreenViewModel, and it routes its defaultViewModelProviderFactory through ComposeScreens. What it lacks is a static, JVM-visible form that the restart lambdas and the router can invoke with a fragment, a possibly null view model, a Composer passed as Any, and the changed and defaults ints. I am adding a companion object with a @JvmStatic SearchScreen that wraps the call in a @Composable lambda and runs it through Invoke.invoke with the given composer and changed value. A null view model picks the overload that supplies its own, and anything else is cast to SearchScreenViewModel.

For the router I am adding SearchContent, which takes a typed view model and delegates to SearchScreen. The defaults argument is accepted but not used. ProfileFragment follows the same pattern, which keeps the call shape consistent across fragments. A test should check both branches: null falls back to the fragment's own model, and a supplied model is passed through unchanged.